Saving a collage in DesignActivity has two weak spots, and cropping has a third. The file name joins the month, day, year, hour, minute and second with no padding, so different moments can give the same name. For example, month 1 day 12 and month 11 day 2 both become "112", and a later save can silently overwrite an earlier one. If writing the PNG fails, the output stream is left open. When the crop screen returns an error, nothing tells the user. I want unambiguous file names, no leaked stream on failure, and a short message when a crop fails.

Right now the save path builds its name from Calendar fields through fromInt, which is just String.valueOf. Single-digit values are therefore written bare, and the concatenation becomes ambiguous: "1" + "12" and "11" + "2" read the same. The existing comment already admits there is no padding. The fix is to have fromInt return two digits for any value under 10. Every field fromInt feeds then has a fixed width, except the year, which already has four digits. Month stays zero-based from Calendar.MONTH. I keep it that way rather than adding one, so names stay comparable with earlier ones, and I update the comment to describe the padding. Two saves in the same second still collide. I mention that in the comment, but fixing it would need a counter or milliseconds, and that is beyond this task.

For the stream, the FileOutputStream is declared inside the try, so the catch cannot reach it. Any exception after it opens, whether from compress or flush, leaves the stream open. I move the declaration above the try, initialised to null, and call Util.closeQuietly(fileOutputStream) in the catch. That helper takes varargs Closeable, skips nulls and swallows IOException. The null check matters because the constructor itself can throw. I could switch to try-with-resources, as savePhotoBitmap now does. But this method returns a value from inside the try and may do more work there, so closing in the catch is the smaller change and matches the download tasks.

For cropping, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and then drops it. I add a short Toast, "Can't crop: " plus the error message, which needs the Toast import. A test should check that fromInt(3) gives "03" and fromInt(11) gives "11", and that the two ambiguous dates now produce different names.